Assigning the built form to `formItems` in the new-own-game and playing-handicap view models no longer lines up with the type `formItems` expects. The list these view models build probably does not count as a list of `FormItem`. Both screens should keep publishing every row, in order.

`NewOwnGameViewModel` builds its rows on a background scope. It adds headers, course, date, round and sex items, then an `EmptyItem`, and in `scopeMainThread.launch` sets `formItems.value = items` directly. `PlayingHcpViewModel` does the same with its local `formItems`. The element type of these locally built lists is probably broader than, or different from, what `FormViewModel.formItems` holds. The direct assignment is then rejected, or only works through an unchecked relationship. I want the value handed over as a `List<FormItem>`.

An unchecked `as List<FormItem>` cast would compile but could hide a stray element until it fails at runtime. Retyping each builder is more churn. `filterIsInstance<FormItem>()` narrows the list safely. It also hands a fresh list to the LiveData instead of the mutable builder list. The catch is that any element that is not a `FormItem` is silently dropped. I still need to confirm that every item class used here, including `EmptyItem` and `HeaderItem`, implements `FormItem`. Both view models need the import. A test should check that the published list has the same size and order as the rows built.